When `mycmd-edit` sets a `text` or `runcmd` slot, only the first word is kept. A runcommand like `/time $args` loses everything after the space, so multi-word commands and messages can't be configured. The whole value should be stored and used.

The edit handler in `mycommandCommandExecutor` takes `args[1]` as the value. Bukkit splits the command line on spaces, so a value such as `/time $args` is cut down to `/time`. The earlier test only passed because it used `/time_$args`, which has no space. The same `args[1]` pattern appears in each edit path and in `mycmd-usertest`. For `text` and `runcmd` keys I will join `args` from index 1 with single spaces and store that joined string in the list. For `command`, `type` and `commandsnumber` I keep `args[1]`, since those values are meant to be single tokens. Rejoining tokens does drop trailing spaces from a value. That seems acceptable.

I will rewrite `runcommandTakesArgs` around `/time $args`. With no arguments, the reply must show the full stored template `/time $args`. With `day` as the argument, the output must be `/time day`, which proves the space survives storage and `$args` substitution. I also send a trailing space and a doubled space before `day`. The expected output stays the same. Whether the runcommand path already ignores empty tokens when building `$args` still needs a look.